Both AccountJobsTest and SettingsJobsTest carry their own copy of a reflective per-test reset that nulls app singletons so that each test starts like a fresh app process. This duplicated setup should go away. Tests should still get a clean app start each time, including the float view manager, without each test class maintaining its own list.

Today AccountJobsTest has a @Before method, newProcess, that uses reflection to null four static fields before every test: DatabaseHelper.sSingleton, AccountManager.instance, GestureDataManager.instance and FloatViewManager.instance. SettingsJobsTest holds an identical copy. The Host class already keeps a list of app classes that a new process would give fresh and that Robolectric's shared class loader does not. So each test class is repeating part of that job by hand. The lists can also drift apart: FloatViewManager is not yet in Host's list.

I plan to drop newProcess and its now-unused Before import from both test classes, and to add com.quanolin.widget.floatview.FloatViewManager to Host's list. I still need to check that the other three classes (DatabaseHelper, AccountManager and GestureDataManager) get the same per-test freshness through Host. If they do not, removing the reset would leak state from one test into the next. The tests that depend on this, such as a1_consentDisagreeClosesTheAppAgreeGoesOnToRegistration and i1_languageChoiceRestartsTheAppInThatLanguage, should pass whether they run alone or in any order. That is the check that the isolation still holds.